The course-row binding class, and several sibling item bindings, fetch the subject background drawables and set their text fields through helpers with unclear names, such as a.b.b.a.a_2.b and AppCompatDelegateImpl.i_2.f0. Nobody reading the binding can tell what these calls do, and the code depends on classes that are not part of the libraries' public API. I want these bindings to use the standard AndroidX data-binding and AppCompat entry points. Each row must still show the same four texts and the same subject badge background as today.

In CourseInfoBinding2, executeBindings picks the subject background from four drawable ids, 2131165389 through 2131165392, based on the isSub0, isSub1 and isSub2 flags. It loads each one with a.b.b.a.a_2.b(context, id) on the subjectText context. When bindDirty is set, it writes totalText, timeText, priceText, pickTypeText and subjectText through AppCompatDelegateImpl.i_2.f0, setting the background just before the subject text. The helper names say nothing. From how they are called, the first is probably the compat drawable loader and the second probably the data-binding text setter, and I should check that against their bodies before swapping. I also need to confirm that AppCompatDelegateImpl is used nowhere else in the file, so its import can go.

I am replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which the data-binding compiler itself emits for drawable and android:text attributes. AppCompatResources.getDrawable handles vector drawables on older platforms. TextViewBindingAdapter.setText skips the write when the text is unchanged and accepts a null CharSequence, so rows with missing fields behave as before, provided the old helper did the same. I am keeping the numeric drawable ids rather than switching to named resource constants. The R imported here is androidx.databinding.library.R, which probably does not carry the app's drawables, so named constants would mean extra import changes that are outside this cleanup. The dirty-flag logic, the branch structure and the order of setBackground before setText stay exactly as they are.

The sibling bindings need the same treatment for consistency: CourseItemBinding4, TrainPlaceItemBinding2 and TryOrderBinding. Some of them also take the binding component as a.k.e_2, which should become DataBindingComponent, and TrainPlaceItemBinding2's rating call i_2.e0 maps to RatingBarBindingAdapter.setRating. The image loader a.v.s.H0 in those files has no obvious standard counterpart, so it stays for now and still needs a look later. Any remaining callers of these helpers elsewhere in the project should be searched for.

A test should bind a CourseInfo for each subject value and pin down which drawable ends up on subjectText, including the case where no flag applies. It should check that all five texts match the formatted strings and that null fields render as empty rather than crashing. It should also confirm that rebinding with an unchanged item leaves the views untouched.